When the server's ack for a sent message arrives before the app has recorded that message, the ack is dropped. The message then sits as unacknowledged and may be treated as lost. An early ack should still mark its message as delivered once the message is added.

Right now, when the QoS ack handler in LostPacketHandler gets an ack whose fingerprint matches nothing, processAck returns false. The code only logs that the app layer can ignore the ack, and the ack is discarded. The trouble is ordering. A send's result is handled after the packet has already gone out, so the ack can beat appendMessage. That message later lands in ghostMessages with nothing left to clear it. Rather than reorder the send path, I'll hand the unmatched fingerprint to MessagesProvider, which owns appendMessage and the ghost map, and have it remember early acks in a concurrent set.

In appendMessage, if the fingerprint is already in that set, I remove it, set send status to 1, and skip the ghost entry. Messages without a fingerprint aren't affected. Acks that never get a message would stay in the set, which probably needs a look. A test should deliver the ack before appendMessage and check both the status and that the message is absent from ghostMessages.